In find-in-page, the arrow buttons move the wrong way: "previous" jumps forward through the matches and "next" jumps backward. The arrows should move in the direction they show. Typing in the find bar should still start a new search, and clearing it should clear the matches.

Right now `onCreateActionMode` builds a `FindNavigationClickListener(this, 0)` for `previousButton` and `FindNavigationClickListener(this, 1)` for `nextButton`. The reversed stepping probably comes from that listener treating kind 0 as forward and kind 1 as backward. I could change which direction each kind means inside the listener, but other callers may rely on that meaning. Swapping the kinds where the two buttons are wired keeps the fix inside this callback. Whatever else uses those kinds still needs a look.

The query handling also needs to move. The search view's text watcher currently casts its listener and reaches into this callback. That work moves into the Java `PageViewModel` query listener in `app.common`, which reads `callback.webView` as a plain field. So `webView` needs `@JvmField`.

A test should check three things. A tap on next raises the active match index and a tap on previous lowers it. An empty query clears the matches and blanks the count. The arrows stay disabled until a find result arrives.